In the wallpaper sharing code, the Glide callback copies the loaded image into a redundant local `bitmap` variable before writing it to the cache file. The extra alias adds noise and no behaviour. The image should be compressed straight from the delivered resource, with sharing working exactly as it does now.

Inside the Glide resource-ready callback, the code dismisses the progress dialog. It then assigns `resource` to a local `Bitmap bitmap` and uses that alias only once, to compress it as JPEG at quality 100 into a cache file named from `wallpaper.getServerId()`. The alias does no conversion or copy, so it is pure indirection. I'll drop it and call `resource.compress` directly. Renaming the callback parameter instead would touch the override signature for no gain.

Everything else stays as it is. That covers the file path, the flush and close, the write happening on the callback thread, and the FileProvider step that follows. The same object is compressed either way, so behaviour is unchanged. The only thing to check is that nothing later in the method still refers to `bitmap`. A test, if there is one, should pin down that sharing still produces the cache JPEG named after the server id and hands it off.